Some exporters send option templates that carry fields besides the five we care about, such as an exporting process id in the scope ahead of the application id and name. When a template contains such a field, the application-name mapping for that device does not come out right. Unknown fields should simply be stepped over by their declared length so the known fields still decode and get saved.

In MyOptionTemplateManager, the switch over field types fills tempArr[i][0] with a code from 1 to 5 and tempArr[i][1] with the field length, but only for the five recognised types (32919 for appID and 32920 for appName among them). Any other field type falls through without setting either slot. This probably leaves a null entry, or at least no length, for that position. So when the option data is parsed, the field cannot be skipped and the following fields are either misread or the parse fails. My fix is a default branch that records code 0 together with the real fieldLen. That gives the parser a known "ignore" marker and the byte count to step over. I prefer this to listing more field types, because any type we don't model should be handled the same way.

For the test, I add a template for a separate device address. Its scope is field 144 with length 4. It then has enterprise field 151|0x8000 with length 4 and enterprise number 5951, and 152|0x8000 as variable length (65535) with the same enterprise. The data record is 4 bytes for 144, then 42, then the string "Payroll". The test checks that the saved properties map "42" to "Payroll", so it covers both the skip and the variable-length name that follows it. To read another device's file, I move the properties loading out of names() into a static load(device) helper.